The pairing screen keeps its chosen sort order in the general settings store. Other screens are moving per-user preferences such as sort order and layout into user data. The pairing sort choice should be read and written there too, so it is stored like the others and persists per user.

Right now the pairing screen uses settings.getSetting("pairing_sort_order") to read its sort order when the view is created. The sort menu items write "1" or "2" with putSetting before applying the order to the adapter. The rest of the app is moving these UI preferences to getUserData and putUserData. I can see that in the hardware and lifestyle screens. Pairing is the one that still goes through the older accessor, so I will switch both the read and the two writes. Changing only one side would leave the screen writing to one store and reading from another.

The parsing stays the same. An empty or absent value keeps the default, and a non-numeric value still makes Integer.parseInt throw. A value saved earlier through putSetting will probably not be found in user data, so the first launch falls back to the default sort. A test should choose each sort option, rebuild the view, and check that the same order comes back.